The activity base class for APK handling (install, open and send apps to the TV) has fallen out of step with the shared pieces it relies on. The milink activity hierarchy, the app operation manager and the cloud request helper have all moved to a new, clearer vocabulary, and this class still calls the old entry points. As a result it no longer builds. The goal is to bring it back in line so it compiles and keeps its current behaviour. That behaviour covers the remote-connection and UDT-not-connected guards, the installed-app check, TV version probing, and sending an APK to the selected device.

Right now the class leans on several inherited helpers. `getConnectedDeviceData()` and `getConnectedDeviceName()` identify the target TV. `getUdtClientManager()`, `isUdtConnected()` and `isUdtAvailable()` gate the UDT work, and `handleUdtInvalid()` reacts when UDT is down. The static `MilinkActivity.isRemoteConnection` flag blocks app management over remote links. On the app side, `onCreate` calls `AppOperationManager.getInstance().init()`, and both button handlers ask `isInstalled(data.getName())`. `hide()` builds an isAlive URL, calls `CloudCrypto.request(url)` to get a String, and passes that String to `JsonResultParser.parseVersion`.

Those names are being replaced across the project. Sibling code such as `AppHelper` now uses `MilinkActivity.sRemoteSelected`, `isDeviceConnected()`, `isCtrlConnected()`, `onUdtInvalid()` and `AppOperationManager.getInstance().containsLocalApp(...)`. Since `ApkFileBaseActivity` extends `VideoMilinkActivity2`, it has to follow the same names or it won't compile. I map each old name onto its new one. Device lookup becomes `getSelectedDevice()` and `getDeviceName()`. The UDT manager becomes `getUdtManager()`. UDT connected and available become `isCtrlConnected()` and `isDataConnected()`. The invalid handler becomes `onUdtInvalid()`. The remote flag becomes `sRemoteSelected`. `isDeviceConnected()` keeps its name in `isReady()`.

I could add thin deprecated shims in the base classes that forward the old names to the new ones. That would leave this file alone, but it would keep two vocabularies alive, and other callers like `AppHelper` are already moving to the new names. Switching the call sites directly is cleaner and keeps every caller consistent.

Some of these mappings are not purely mechanical and need checking:
- `AppOperationManager.init()` becomes `requestLocalAppUpdate()`. I need to confirm the new method still does what `onCreate` expects, probably a refresh of the locally installed app list. If it is lazier than `init()` was, a quick button tap could see a stale `containsLocalApp` result.
- In `hide()`, the request helper now returns a `JSONObject` through `CloudCrypto.fetchJson`. So `JsonResultParser.parseVersion` must accept a `JSONObject`, and I need to verify it handles a null response the way the String version did. If the TV is unreachable, the version passed to `ApkPostManagerProxy.setVersion` should fall back to something sensible rather than crash.
- `isDataConnected()` replaces `isUdtAvailable()`, so I should confirm it still means the data channel is usable. Otherwise `pollUdtReady` could spin or fire too early.

Nothing else inside the file should change. The toast texts stay as they are: the remote-connection string, `R.string.udt_connect_failed` and `R.string.projection_failed_for_disconnect`. The open-app callback still goes through `getMethodInvoker().openApp(...)` with a `UDTClientManagerImpl.UDTCallBack`. The installed branch still sets `setSdkVersion(12)`. Both `handleAppButtonByPackage` and `handleAppButtonAction` carry the same duplicated guards, so I update both. The checker runnable's `handleUdtInvalid()` call has to change too, or the failure path alone will miss the rename.

Beyond a clean build, a test should check four behaviours:
- When `sRemoteSelected` is true, both handlers show the remote toast and return before touching UDT.
- When `isCtrlConnected()` is false, they show the UDT toast and call `onUdtInvalid()` exactly once.
- With a selected device that has an address, `sendAppToTv` forwards that address and `getDeviceName()` to `postApk`, and does nothing when the device or its address is null.
- `hide()` passes the parsed version from a stubbed JSON response through to `setVersion`, and survives a null response.